When the coworker absences mapper receives an empty absence list, it crashes instead of producing a calendar. A coworker with no absences should show an empty calendar month. Today that view fails because the mapper has no handling for an empty list.

Right now `apply` reads the cached absence types and then calls `absences.first().coworkerId` to fetch the cached calendar absences for that coworker. On an empty list, `first()` throws `NoSuchElementException`, and the existing comment already admits there is no empty-list branch. The coworker id only comes from the first element, so an empty input has nothing to look up. Treating it as "no absences" is the honest result, better than guessing an id or swallowing the exception further down.

I'll return early when `absences.isEmpty()`. The early return gives `Single.just(CalendarMonthData(...))` built through the same `toAbsenceDays` helper, with an empty list, the logged-in user from `getLoggedUserUseCase.execute()`, and `true` as the last argument. I'm assuming that flag matches what the non-empty path passes, and I still need to check that. Using `toAbsenceDays` keeps the shape of the result consistent with the normal path. A test should feed an empty list and assert the Single emits a `CalendarMonthData` with no absence days and no error. It should also assert that `getCachedAbsences` is never called.